The click-listener classes in the app have names that do not match one another, so the confirm handlers in the merchant detail popups are hard to find and reason about. They should follow the project's consistent naming. Each popup must keep working exactly as it does now.

In the merchant detail click handling, both edit popups attach their confirm listener after `dialog.show()`. The percentage popup passes the `pourcentage` field with kind 0, and the remarks popup passes the `remarque` field with kind 1. Both currently construct `MarchandUpdateClickListener`. The project is renaming its listener classes at the same time, for example `DispatchClickListener` to `ButtonClickListener3` and `AdminActionListener` to `RoomMemberClickListener`. This handler now lives under the name `SubmitClickListener`, so I update both construction sites to that name.

I only change the class name. The arguments stay the same: the activity, the field, the confirm view and the kind. The pairing of 0 with the percentage field and 1 with the remark field must survive, because the receiving listener probably branches on kind. Any other reference to the old name still needs a search so the build does not break. A test should confirm that tapping confirm in each popup still sends the value from the right field.